Granting an app access token can crash the response listener instead of reporting failure. This happens when the parsed error carries no error code, or when the token response cannot be parsed. In both cases the callback should receive the usual "Grant AccessToken failed." error, so callers can handle it cleanly.

Right now GrantAppTokenListener parses the response into an ApiError and compares error.getErrorCode() against ResponseCodes.SUCCESS_CODE. If the code is null, that comparison probably unboxes and throws. If it matches, the listener calls client.parseAccessTokenWithAppId on the raw JSON and immediately calls getAccessToken() on the result. When parsing yields null, that call throws before the callback is ever told anything. I'll add two guards. The first checks for a null error code up front and calls onError with the existing "Grant AccessToken failed." message, then returns. The second adds a null check on tokenResponse ahead of the existing empty-token and missing-expiry checks.

Reusing the same SopException message keeps failure reporting consistent, so no new error type is needed. GrantTokenListener has the same dereference of parseAccessToken's result, so it gets the matching null check. Tests should cover three cases: a response with no error code and a success code with unparseable JSON, each ending in onError with no exception thrown and no token saved to tokenCache, and a valid token, which is saved to tokenCache.